The pie chart on the main screen shows the loan and interest shares wrongly. For a loan of 10000 repaid at 200 a month over 60 payments, the loan slice should cover about 83.33% of the pie and interest 16.67%. Instead the loan slice is a sliver and interest fills almost the whole chart. The chart should reflect the real split of what the user pays.

In setupPieChartData the loan share is computed as round(loan/(monthly*numberOfPayments)*100)/100. That takes the ratio, turns it into a percent, rounds it to a whole number and then divides by 100 again. So 10000/12000 becomes 83, then 0.83. The slice value is 0.83, and interest gets 100 minus c1, which is 99.17. The comment above the line already states the intent: a percent kept to two decimals, 83.33. Multiplying by 10000 before rounding and dividing by 100 after gives that directly. I keep the round-then-divide form rather than formatting the float, because the PieEntry needs a Float and two decimals is what the comment promises. Loan and interest then add up to 100 without a separate interest calculation.

While I'm here I'm switching the four isSelectAllOnFocus property assignments to explicit setSelectAllOnFocus(true) calls. As far as I can tell the Kotlin property form depends on a getter that may not exist on every SDK level the app or its tests build against, while the setter is always there. A test should draw the chart for the 10000 / 200 / five-year case and check that the loan colour covers about 83.33% of the coloured pixels.